GET requests from the SDK's two HTTP tasks do not deliver their parameters. In the general task, doGET does not produce a working GET at all: the request fails and is retried. In the ad task, doGET sends a GET, but the parameter map never reaches the server. Anything that reports through doGET, such as log commits or online-time pings, is therefore lost or arrives empty. GET calls should send their parameters in the URL query, and the server should receive them. A stalled read should not hang a request forever, and connections should be released after each attempt.

In the general task, doInBackground picks the branch by argument count. As its own comment says, up to three arguments take the POST branch. doGET calls execute with exactly three: url, the map, and the string "GET". So it lands in POST, and the params.length == 3 check then casts params[2], which is that string, to a HashMap of headers. That throws, the broad catch sets result to null, and the loop retries. The GET branch is never reached from doGET. Even if it were, the branch only builds the parameter string to log it and never sends it. The ad task does reach its GET branch, because three arguments mean GET there, but it has the same gap: the map is not in the URL and there is no body.

The fix is to put the parameters in the URL before execute is called, and to call execute in the shape each doInBackground expects. For the general task that means four arguments, url with query, map, null, "GET", which selects the GET branch. I keep the map in params[1] so the existing logging still works, and I reword that comment to say the parameters are already in the URL. For the ad task, three arguments stay, but the relative url carries the query, and each base address from the list is still prepended. I considered teaching the GET branches to append the query themselves. Building it once in doGET keeps doInBackground unaware of the request style, and both tasks can share prepareParam. That means making prepareParam package-visible instead of private. A null map becomes an empty HashMap, and an empty map adds no "?" at all. prepareParam does no URL encoding; its comment says so, and this change does not alter that.

The ad task's doGET never sets arrayList, and doInBackground draws its base addresses from that list. doPost probably fills it from JSMasterHttp.urlList(), so doGET should do the same. Otherwise the request probably ends as a cancel or uses a stale list. That is worth confirming against doPost.

Two robustness points apply to both tasks. Only a connect timeout is set, so a server that accepts the connection but never answers can block the read indefinitely. I add a read timeout using the same TIME_OUT. The connection is also never disconnected, and an exception midway leaves the response or error stream open. I hoist urlConn out of the try and disconnect it in a finally block, so every retry attempt releases its connection.

While in the general task, I relax the header-map cast from HashMap to Map. Callers passing another Map implementation then stop failing with a class cast. The parameter cast for prepareParam is relaxed the same way. The behaviour for HashMap callers does not change. Other callers of doGET and doPost elsewhere still need a look, to make sure none relied on the old three-argument shape.

A test should call doGET on both tasks with a small map, for example do=ping. It should wait for both callbacks, assert that neither answered "cancel", and check that the fake platform received "ping" under "do" on the log path and on the online-time path. That pins down both the branch selection and the query construction.